Anything outside the formula list adapter can read and overwrite its loading flag and its load-more and item-click listeners at will, and the category list adapter's click listener is just as open. These adapters should own that state, with outside code only able to set the loading flag and register listeners, so each adapter stays in control of when it loads more and reports clicks.

Today FormulaListAdapter exposes isLoading, onLoadMoreListener and onItemClickListener as public mutable properties, so callers can read them or clear them back to null. CatListAdapter does the same with onItemClickListener. I want callers only to push state in. So I'm making the backing fields private and adding setLoading, setOnLoadMoreListener and setOnItemClickListener. These setters take non-null listeners, which means outside code can no longer reset a listener to null. The fields stay nullable because they start out null.

One alternative is a private setter with a public getter. That would still let callers read state they shouldn't rely on, so I'm not doing it. Every call site that assigned or read these properties now has to use the setters, and the activities and fragments that do so still need a check. A test should drive the list against a mock server and make sure that scrolling still fetches the next page once loading is cleared, and that tapping a row still reaches the registered click listener.